Deleting or reordering photos in the photo list leaves the grid in a bad state. Removing the selected photo at the top can hit an invalid position. After a drag, the wrong set of items refreshes: too many or too few. Only the rows that actually moved or changed should refresh.

In the removal path, `PhotoAdapter` decrements `selectedPosition`, notifies removal of `orgSelectedPosition`, and then calls `notifyItemChanged(selectedPosition)` whenever it differs from `orgSelectedPosition`. After the decrement that check probably always passes. So when the removed item is at index 0, the adapter notifies a change at -1. The real condition that matters is whether a valid selection remains, so I am guarding on `selectedPosition >= 0` instead. That way the new neighbour still gets redrawn in every normal case, and the empty or top-of-list case is skipped.

In the drag-finish callback, `notifyItemRangeChanged(fromPos, tarPos)` treats the second argument as an end index. That parameter is actually an item count. I am passing `tarPos - fromPos + 1` so exactly the span from `fromPos` through `tarPos` is refreshed. I still need to check whether `fromPos` can be greater than `tarPos` when dragging upward, because then this count is not positive.

Tests should cover deleting the first item while it is selected, and a drag across several positions, checking which range is notified.